The order-bubble class no longer lines up with the rest of the restaurant code. Its save/load methods, its type-id method and its animation-finished callback still use old names, while the persistence interface, the scene listener and the sibling classes (the menu panel, the progress bar, the squad) have moved to a shared naming scheme. It also still reaches the restaurant through accessors that were renamed. The bubble should again satisfy those contracts, save and restore as before, and expose its dish type, cost and price under clear names.

Right now StatusBubble saves itself with toBytes, restores with readFrom, and reports its persistence id, 2, through getTypeId. It sets its finished flag with finish. Its constructors fetch animation 3 via getAnimationLibrary().getAnimation(3), read maxHits from getMaxHitsTable(), and setState looks up the panel through getMenuPanel(). Its sibling classes now use serialize, deserialize and getType for the Persistable contract, and the restaurant now gives out an overlay panel with getChild, counter values and an entry panel. So the bubble no longer implements the interface and no longer compiles against the restaurant.

My plan is to rename the bubble's methods rather than add adapters that forward the old names. Serialize and deserialize keep their bodies and byte order: progress, width, maxHits, height, depth, finished, slot, position, state, type, count. Saved games should therefore still load. The type-id method becomes getType and still returns 2. The animation callback becomes onAnimationEnd and still just sets finished to true, which matches the listener the bubble registers with setListener(this). The constructors change only where they reach the restaurant: they take child 3 of the overlay panel and index getCounterValues() by type.

The tricky part is the name getType. Today it returns the dish type held in the type field. After the change, getType is the Persistable id and always returns 2, and the dish type moves to getDishType. Any caller that used getType for the dish would still compile but would quietly get 2. So I need to check every call site across the project, including the squad code that keeps a StatusBubble as its target, and move the dish lookups to getDishType. In the same pass, getWidth2 becomes getCost and getMaxHits becomes getPrice, which say what those accessors mean to callers. The fields width and maxHits keep their names, so the serialized layout is not touched.

Elsewhere, the menu panel and the squad now read nested values through ElementFactory.getInstance(). That factory probably still has to rebuild a bubble from its id 2 through the renamed deserialize. I should confirm that it dispatches on getType and not on the old getTypeId, or reloading a saved order will break.

A test should build a bubble with a known type and count, then serialize and deserialize it, and check that every field comes back in order. It should check that getType returns 2 while getDishType returns the constructor's type. It should check that getPrice equals the restaurant's counter value for that type and getCost equals GameData.stageBonuses for that type. It should also check that onAnimationEnd sets finished, and that setState(1) claims the first free entry in MenuPanel.flags.